The song-info fixture in SaveActivityTest holds only id, title, artist, duration and images. It probably no longer matches what BaseSongInfoEntity's JSON constructor reads, so setup can fail or leave fields unset. The fixture should carry every field a real song payload has, so the save-flow tests run against realistic data.

In setup, SaveActivityTest builds RecorderModel's songInfoEntity from an inline JSON string with id, title, artist, duration and an images object with empty cover_300, cover_640 and bg. The entity's parser probably now expects a colors object with a cover hex, plus user_verified, date_added and blurredCoverUrlString. With those missing, construction likely throws a JSONException or leaves null fields that later code in the save activity dereferences. I still need to confirm this against BaseSongInfoEntity.

I'll keep the fix inside the fixture rather than loosening the parser to optional reads, because production payloads carry these fields and the test should mirror them. I'll add colors.cover.hex as "3366AA", user_verified false, and empty strings for date_added and blurredCoverUrlString, which matches the empty image URLs. The existing assertions stay the same. Setup should now build the entity cleanly, and the save observer should still receive its callbacks.